When the Robolectric start harness launches an activity, it prints the texts and saves a screenshot of the activity window only. A dialog shown over the activity, such as the privacy consent prompt on first start, appears in neither. Someone reading the harness output therefore cannot tell that the app is gated behind a dialog or see what it says. The harness should report a dialog that is showing after launch: its texts in the console output, and a picture of it saved next to the existing activity screenshot.

Right now the activity branch of the start harness drives the activity, idles the main looper, and takes the window's decor view. It prints that view's texts and then, inline, makes an ARGB_8888 bitmap of the view's width and height, draws the view into it, and writes target/start.png. A dialog gets its own window and its own decor view, so the activity's decor view never contains it. That is why a first-start consent dialog stays out of both the text dump and the PNG. The app looks like it opened normally when in fact it is waiting on a prompt.

I'll move the bitmap-and-write steps into a small screenshot helper that takes a view and a path, and call it for the activity as before. After that, I'll ask ShadowDialog.getLatestDialog() for a dialog. If one exists and isShowing() is true, I print a line saying a dialog shows, print its decor view's texts with the existing printTexts, and save it to target/start-dialog.png. The isShowing check matters because getLatestDialog can return a dialog that was already dismissed. Only the latest dialog is reported; stacked dialogs are rare at launch, so that is enough for now. Inside the helper, the bitmap size is clamped to at least 1 by 1, since a window that hasn't been laid out can report zero and Bitmap.createBitmap throws on that. The "start: screenshot" path line moves into the helper, so it is printed for each file.

The class comment has to mention the second PNG. The new PrivacyConsentTest already covers the dialog behaviour itself by looking the dialog up the same way. So this harness only needs a manual run: on first start it should print the consent dialog's texts and write both files.